In a room's sync picker, launched from an RGB controller's sync button, every other device in the room is offered, including non-RGB ones like a mains meter. Choosing one of those makes no sense, since each pick is sent an RGB command. Only the room's other RGB controllers should be offered.

Today the sync button's click handler copies the fragment's `devices` field into `devicesList` and drops only `currentDevice`, the device being synced from. Nothing checks the device type, so meters, switches and whatever else the room holds show up as sync targets. Each selected target is sent an RGB command, so a non-RGB pick either does nothing or probably fails. I'll filter the copy down to `EldaraRGBController` instances with `removeIf` before the current device is removed. Working on the copy keeps `devices` itself untouched, which the existing comment already promises, and I'll reword that comment to say the choices are the room's other RGB controllers. The null check on `currentDevice` stays as it is.

The test should open the sync dialog from one strip and wait for the other strip ("Desk Strip") to appear. It should then assert that "Mains Meter" is absent from the dialog's texts, and finally pick the strip and confirm, as it does now.